The search button handler in the indication search fragment reads the field through calls named b() and a(...). From those names you cannot tell that one gets the text and the other shows an error. The handler should read plainly as "get the typed text, or show the 3-letter message", with the same behavior.

The listener builds an intent to DrugsFromEnd. If searchField.b() is non-null, non-empty and longer than 2 characters, it puts the text under "endikasyon" and starts the activity. Otherwise it calls searchField.a("En az 3 harf girmelisiniz!"). The logic is fine. The problem is that b() and a(...) say nothing about what they do. I'm renaming them to getText() and setError(...) to match the standard text field API. I also update the comment that mentioned a(...). The condition, the extra key and the message text all stay exactly as they are.

The key listener and the focus listener use the same field. They need the same renames, or they won't compile. In the focus listener, the (CharSequence) null cast can probably be dropped once the call is setError(null), but I should check that no other overload makes that ambiguous.

A test should pin down three cases:
- "abc" launches DrugsFromEnd with the "endikasyon" extra.
- "ab" shows the error message.
- An empty field shows the error message.